The Skeleton field `partData` is misleadingly named. Every caller treats each 16-byte row as a player's zero-terminated name and passes it to text labels, tickers and copy routines. The name hides that meaning and makes roster, lineup and match code harder to follow. It should be named for what it holds, with behaviour unchanged.

Skeleton allocates `partData` as a 16×16 byte array unless flag 0x40 is set. It then copies each per-part list from `resourceData` into it, clipped to 16 bytes while `pos` still skips the whole list. Every consumer reads these rows as names. The roster, lineup and stats screens feed them to `setText`. The match code passes them to `ticker` for goals, penalties and fights. AppNHL2007 moves them with `copyCString(..., 16)` when reordering players. SeasonTest scans each row for a zero terminator. So the data is a player-name table, and I'll rename the field to `playerName` instead of adding an accessor or wrapper, which would only add indirection.

Java won't compile with a stale reference, so every use has to change together. That means Coach's release loop, each screen, Game's tickers, AppNHL2007's copy loops, SeasonTest, and the comments in Skeleton and LineupScreen that name the field. Nothing about allocation, the flag-0x40 null case or truncation changes. The existing SeasonTest check, which reads non-empty names per part, should keep passing once its field reference is renamed.